The BLE test screen in InteriorBleTest crashes or shows wrong checksums on some inputs. A received frame shorter than five bytes makes the command-code lookup throw. The CRC helper gives wrong values for any byte of 0x80 or above. It also throws when the swapped CRC is below 0x1000, because the hex string comes out shorter than four digits. Short frames should be logged and stored without crashing, and CRCs should be correct, with the two bytes space-separated, for every input.

In the receive path, the code sets isTRU and then calls str.substring(8,10) twice: once for cmd and once inside the Logger.d call. If a frame yields fewer than 10 hex characters, the first call throws StringIndexOutOfBoundsException before the second is reached. I'll guard the length once and use an empty cmd when the frame is too short, and log cmd instead of computing the substring again. An empty string matches none of the codes checked afterwards. Only frames with those codes leave tv_data unchanged, and the frame still goes into arrayList. Still to check: whether the code after the match does anything else with cmd.

In the second CRC routine, CRC ^= (int) bytes[i] sign-extends negative bytes, so their high bits get into the register and the result is wrong. Masking with 0xff matches what getCRC already does. The output uses Integer.toHexString(CRCF), which drops leading zeros. For CRCF below 0x1000, result.substring(2,4) then throws, and a shorter string would also split the bytes in the wrong place. Formatting with "%04x" keeps the output lowercase and always four digits, so the existing "xx xx" split still works. Tests should cover: a frame shorter than ten characters, which should not crash; input containing bytes of 0x80 or above, checked against a known Modbus-style CRC; and an input whose swapped CRC is below 0x1000, for example one that gives a leading "0".